The cloud-album tests repeat the same nine-step sequence three times: twice in the cloud jobs test and once in the release-space test. Each time it deletes the photo open in the big-picture view and confirms. It waits for the album to drop to one photo, opens the recycle bin and waits for one entry. Then it ticks "check all" and taps either restore or delete. The copies already differ slightly in variable names, and any change to the flow would have to be made in three places. I want that sequence expressed once and shared by both test classes, with each test still choosing the bin action and asserting on the bin's list.

Today the cloud jobs test uses the block twice, and the only real difference between the two copies is the view clicked at the end. One copy taps `R.id.reset_tv` to restore the photo, the other taps `R.id.delete_tv` to empty the bin. Everything before that is identical. It clicks `menu_del_tv` on the `CABigPicLookActivity`, calls `confirm(look)`, and waits until `CADaoUtils.getInstance().getCATotalSize() == 1`. It builds a `RecycleBinActivity` with Robolectric and waits until its `recycler_view` adapter reports one item. Then it clicks `check_all_tv` and idles for 100 ms. The release-space test copies the same block again, calling `CloudJobsTest.confirm`, and pulls in a `RecycleBinActivity` import just for it.

The fix is a single public static helper on `CloudJobsTest`. It takes the look activity and the id of the button to press, and returns the bin's `RecyclerView`. It lives in `CloudJobsTest` because that class already hosts shared statics like `confirm` and `recycleBin`, and the release-space test already reaches into it.

I want to return the list rather than run the follow-up waits inside the helper. The follow-up checks really do differ between callers. After restore, the test waits for an empty bin and a total size of 2, then asserts both. After delete, it waits for an empty bin and, in one case, queries `photo/newGetDelPhotos` on the server. The existing `recycleBin()` helper doesn't fit, because it builds a fresh bin and idles instead of waiting on a count.

The helper bakes in two assumptions: the album holds exactly two photos, and the deleted one is the only item in the bin. The javadoc should say so, so that no one reuses it from a state with different counts, where the `== 1` waits would fail. Each call builds a new `RecycleBinActivity`, as the second copy does now, so the second call in the cloud jobs test doesn't touch the first bin's list. The lambdas in the callers capture the returned local, which stays effectively final, so nothing changes there.

In the release-space test, the `RecycleBinActivity` import is no longer needed and should go. `RecyclerView`, `Robolectric` and `assertTrue` are probably still used elsewhere in that file, but I'll check before deleting any imports. No new test is needed: the existing tests keep the same assertions and the same order of steps. They should pass as before, showing the restore path brings the total back to 2 and the delete path empties both the local bin and the server's deleted-photo list.